When the day rolls over, the play-time recorder mishandles the current session. It can begin timing even when nothing is playing, and time already running is not reliably counted in the new day's total. Rollover should count it and keep timing only during playback.

In refreshToday, once 24 hours have passed since mTodayStartTime (or on the first call, while it is still -1), the code calls resetStartTime before it clears mTodayPlayDuration and mTodayStartTime. As the comment says, the init inside that call is a no-op at that point, and initTodayPlayDuration then reloads the total under the new date's key. resetStartTime probably sets mStartTime no matter what, so rollover starts timing even when playback is stopped. The interval that was running across the boundary is probably never saved into the freshly loaded total.

I will note whether playback is active, using mStartTime != -1, and clear the day fields. Then resetEndTime saves the running interval into the new date's total, initTodayPlayDuration runs, and resetStartTime is called only if playback was active. I still need to confirm that resetEndTime does nothing when mStartTime is -1, since the first call reaches this path in that state. Tests should check that a rollover while idle leaves mStartTime at -1. They should also check that a rollover during playback adds the elapsed interval to the new day's key and restarts timing.